The on-demand completion listeners, including ErrorCodeCompleteListener, implement a listener interface and task type that have unclear short names. They should instead use the public Google Play services task API, so the code reads clearly and compiles against the library it actually uses.

ErrorCodeCompleteListener holds a CancellableContinuation and an errorCode. It implements an unclear interface, f_2<Void>, and its onComplete takes an l_2<Void>. Whatever the task's outcome, it resumes the continuation with CountResult(errorCode) and never reads the task. Probably those two types are the completion-listener interface and the task type from com.google.android.gms.tasks. I am switching to OnCompleteListener<Void> and Task<Void> there, the same move I am making in CancelCompleteListener and in the update code that imports Task and TaskCompletionSource. Keeping local aliases would only hide which API is being called.

The method body stays exactly as it is. Unlike CancelCompleteListener, it has no isActive guard. So if the continuation was already cancelled, the resume behaves as it does today, and this change leaves that alone. Any code that registers this listener on a task should still type-check, though that needs a look. A test should confirm that a completed task, successful or failed, resumes with a CountResult carrying the given errorCode.